The onCreate of VollenteerK12Activity still wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). The compiler and lint flag these as redundant, and they make the code noisy. The casts should go, so view binding reads cleanly and matches the rest of the codebase, which is getting the same tidy-up. Behaviour must not change.

In onCreate the activity binds tvMyProvince, tvAttentProvince, tvSelectCollege, tvSelectMajor, tvSelectLk, tvSelectWk, etInputValue, tvDoTest and tvTips through casted findViewById calls. On current SDKs findViewById is generic (T extends View), so the target type is inferred from the field being assigned. The casts do nothing except draw redundancy warnings. Dropping them keeps the same runtime checks: a wrong view type still throws ClassCastException at assignment, through the inferred cast. tvTips comes from ddzx.com.three_lib.R, and that qualified resource reference has to stay exactly as it is. I am only removing the casts. Switching to view binding or another library would be a much larger change, and that is not what is being asked for here.

This is a sweep across the project. Other Java views such as TitleBar and SubjectCombinationPickerView get the same cast removal, and some Kotlin activities lose unneeded this@ qualifiers. I should check that BaseActivity, or whatever provides findViewById here, exposes the generic signature, or compilation breaks. There is no logic to test. A build plus a quick launch of the screen, confirming that the fields and tvTips visibility work as before, is enough.